When checkout goes on to the confirm-order screen after a delivery window is picked in the V2 delivery-window flow, the screen does not properly sum up the order. It should show the picked window's day and hours, the shop's address, one row per cart line, and the totals in the app's currency. Shopkeepers need to see what they are about to order, and when it will arrive, before they place it.

Today the V2 flow works up to the handoff. The picked time slot is stored on the cart ("dw-am"), and checkout opens ConfirmOrderFragment. Its test checks only that the window was stored and that the confirm fragment is shown. Nothing holds the screen's content: the order items list, the amounts, the date text or the address. I probably need to fill in the lines and amounts from the cart model, because the old callback that did this refers to views this screen's binding does not have.

I'll put that filling in a small extension on ConfirmOrderBinding that takes the cart presentation model. Writing it against the binding, not inside the fragment or view model, lets other confirm screens reuse it. It gives one OrderItemAdapter row per cart line, and subtotal, discount and grand total as the currency followed by the whole amount with commas. It sets the delivery fee only when the fresh-MVP flag is on. A null cart leaves the screen as it is, so an early emission does not clear anything. Null amounts show as zero. The date and address texts still need a look where the fragment binds them, so that they read the stored window and the outlet's name.

The test should get the binding from the fragment view's dataBinding tag. It should wait until the adapter is set and the date text is not empty. Then it should assert that the date ends with ", 08:00 - 12:00" and that the address reads "Amina General Store". It should also assert a single line item and a grand total ending in " 450". I'll check the day only by its suffix, so the test does not depend on the current date.